The Android version gates in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 25, 26, 30, 31 and 33. A reader has to recall which release each number means, and a mistyped number would not stand out in review. The same bare-number checks appear in the VPN service, the tile service, the widget receiver, the application class and the web view activity. I want every one of these checks to name the platform release it targets, with the same behavior as today. Readable gates matter here because shortcuts, notifications, foreground services and exit reporting all depend on them.

Right now MainActivity gates its platform calls on numeric API levels. reportShortcutUsed runs only at 25 and above. The POST_NOTIFICATIONS handling in requestNotificationPermission checks 33 twice: once around the whole method body and again inside the condition that decides whether to prompt. startForegroundService is chosen over startService at 26 and above. Reading a native-crash tombstone through getTraceInputStream is tied to 31, and collectProcessExits asks ActivityManager for exit info only at 30 and above. Nothing is wrong at runtime. The issue is readability, and a reviewer cannot easily check that 31 really is the level where the tombstone behaviour starts.

The fix is to replace each literal with its named constant in Build.VERSION_CODES: N_MR1 for 25, O for 26, R for 30, S for 31 and TIRAMISU for 33. These are compile-time ints with the same values, so every comparison keeps its >= shape and its boundary. One alternative would be a shared helper such as isAtLeastTiramisu(). I prefer the plain constants because lint and readers already recognise them, a helper would add indirection across several classes, and lint's SDK_INT checks may treat the raw comparison more reliably than a custom wrapper. I keep the existing comments like "reportShortcutUsed needs API 25" because they still state the requirement accurately.

The same substitution belongs in the other places that gate on SDK_INT. That covers NexoroVpnService (channel creation at O, ForegroundCompat at UPSIDE_DOWN_CAKE, route exclusion and lockdown at TIRAMISU, always-on and setMetered at Q, setProcessStateSummary at R), NexoroTileService's two startActivityAndCollapse branches at UPSIDE_DOWN_CAKE, the widget receiver's service launch at O, the application's exit observation at R, and WebViewActivity's receiver registration at TIRAMISU. In the Kotlin service the local sdk variable stays, and only the right-hand side of each comparison changes. I should also search for any remaining numeric SDK_INT comparisons so none are left inconsistent.

Behavior should not change, so the tests that matter are boundary checks. Running on API 32 versus 33 should show the notification prompt and receiver flags switching at exactly 33. Running on 29 versus 30 should decide whether collectProcessExits returns the empty list. The 25 and 26 boundaries should work the same way for shortcuts and the foreground-service choice.